The water stone use procedure has generated-style noise that makes it harder to read than it needs to be. The battery check is compared against false instead of being negated. The shrink count, effect duration and amplifier carry redundant (int) casts on literals that are already int. The same kind of cleanup is going through the other stone and battery procedures. This one should match them and keep exactly the same gameplay behaviour.

Right now WaterStoneUseProcedure gates its whole block on a compound condition. The player must either have no armor value with m_21230_ equal to 0, or have mergers of at least 1 and below 3. Battery must also be off, the stack's "rechargeStone" tag must read 0, and the main-hand item must be WATER_STONE. Inside, it queues a shrink of one item one tick later. If the entity's level is not client-side, it also applies WATER_MASTER for 12000 ticks at amplifier 0 with no ambient and no particles. The battery clause is written as `== false`, and the literals 1, 12000 and 0 are wrapped in `(int)` casts that do nothing. I'm rewriting the clause as a plain negation and dropping the casts. That is purely cosmetic. Boolean `!x` and `x == false` are equivalent, and int literals need no cast to satisfy m_41774_ or the MobEffectInstance constructor.

I'm not changing any thresholds, ordering, or the one-tick delay. The comments about the shrink timing and the missing-capability write still hold, so they stay. The sibling procedures are getting the same treatment: redundant PlayerVariables casts, (float) casts and wrapper blocks are being removed. Keeping this file consistent with them is the point. I'll leave the repeated getCapability lookups in the condition alone, because folding them into one local would widen the change beyond cleanup. There is no behaviour to test beyond a compile check. A quick in-game check could confirm the stone is still consumed a tick later and WATER_MASTER still lasts ten minutes.